In the new-album screen, closing is wired through names that describe something else. The close button calls a floating-button click handler, and that handler calls a view-model method named for showing loading, even though it actually emits a close event. Rename these so the code says what it does and is not misread.

Right now `binding.closeButton` calls `onFloatingButtonClick()`, and that calls `viewModel.showLoading()`. After a save, once `AlbumDialogHelper.showSaveResult` has run, the fragment calls `showLoading()` again. In `AlbumListViewModel`, `showLoading()` just does `emitEffect(AlbumEvent.Close)`. Both names are misleading: nothing is loading, and the button is the close button, not a floating one. Anyone reading the fragment would expect a spinner, not the screen dismissing. The Korean KDoc above the method also talks about propagating a loading event, so it is probably worth updating too.

I'll rename the handler to `onCloseButtonClick` and the view-model method to `requestClose`, and update both call sites. Behaviour stays the same because the method body is untouched. I'm not adding a separate close path; one method serves both the button and the after-save flow. Other callers of `showLoading` still need checking so nothing breaks. A test should confirm that `requestClose` emits `AlbumEvent.Close`.